The app cannot fetch a member's own coupons from the backend today, so a "my coupons" screen has nothing to show. Members should be able to browse their unused, used and expired coupons page by page, and the requests should stop once the screen goes away.

The service interface holds the Retrofit-style calls such as login, SMS, config, Rong user and the GET on "live/config". None of them reaches the coupon endpoint. I need a call that POSTs to "coupon/member" and returns an Observable of one page of coupons, so a presenter can compose it with the activity's bindToLifecycle and hand the result to the view. The request takes several parameters: a status code ("1" unused, "0" used, "3" expired), a type, a page index and size, and a channel id. I send them as one body object instead of separate query or field parameters. That keeps the signature short, and paging or filter fields can change without touching the interface.

The body type and the result type are new classes, so this file needs their imports. The presenter and view interface come with them. A test should confirm that the request goes as a POST to "coupon/member" with those fields serialised in the JSON body. It should also confirm that a response's list maps into the page result and that errors reach the view's onFail. An empty page probably leaves a null or empty list, so callers need to allow for that.